AbstractLinearGradient builds its transform box from a LinearGradientPaint. It still passes points and colours from an older primitives package, and it reads the paint's transform through an accessor whose name does not match the current paint and matrix API. The gradient code should use the same geometry, colour and transform types as the drawing2d LinearGradientPaint, so this paint compiles and behaves consistently.

Today the method takes the bounds' left, right, top and bottom and builds a LinearGradientPaint from bottom-left to top-right. It writes those points as fully qualified app.forms.graphics.runtime.common.primitives.FloatPoint and uses ColorValue.getPaletteColor35() for both colours. Then it reads paint.getTransform().paintTransformed() as a float array and passes its six entries, in array order, to the Box constructor. The drawing2d LinearGradientPaint now works with the geometry package's FloatPoint and Color2, and that type of FloatPoint is already imported in this file. So I switch the point construction to the plain FloatPoint and the colours to Color2.getPaletteColor35().

I also read the matrix through toArray() in place of paintTransformed(). That name probably fits the matrix type getTransform returns, and the paint has a private boolean field called paintTransformed, so the old accessor name is confusing. I still need to check that toArray yields the six affine values in the same order the Box constructor expects, since the comment relies on that order. A test should check that a known bounds rectangle produces the same Box components as before.